When several Robolectric tests run in one JVM under our test runner, only the first test's app gets a real start-up through the manifest's content providers. androidx.startup remembers its singleton from that earlier test. Later tests therefore can skip initializers, or reach objects tied to an application that no longer exists. Every test should start from a fresh app, just as Android starts it. This matters now that tests such as the video info fetcher one depend on a working WorkManager and start-up path.

Today beforeTest in AppTestRunner turns on content-provider installation in the test environment. It then loads androidx.work.impl.WorkManagerImpl through the sandbox's class loader and sets its static fields sDelegatedInstance and sDefaultInstance to null, so that WorkManager initialises again against each test's app. The start-up provider that creates WorkManager goes through androidx.startup.AppInitializer, and AppInitializer keeps its own static sInstance. That singleton still holds the previous test's context and its record of components already started. Clearing WorkManager alone therefore probably leaves startup believing its work is done, or bound to a dead application.

I want to clear AppInitializer.sInstance in the same way. Instead of a second inline loop, I'll pull the reflection into a small helper, forget(owner, fields...), that nulls the named static fields on a class. Both resets then become one line each. The clearing must still run before super.beforeTest, because that call builds the app and installs the providers. Classes have to come from the Robolectric class loader, not the runner's. Otherwise I would be nulling a different copy of the static. The class-comment should say both singletons are reset. A test that runs two cases in one class should pin this down. Each case should observe a freshly started app and WorkManager, and the server-backed fetcher test should pass regardless of order.